The gallery pager adapter, like several other screens in the base library, looks up its layout, placeholder drawable and fade animations through the AppResources holder. It should use the library's generated R resource IDs directly. The codebase then has one consistent way of referencing resources, and there is no parallel constant table to keep in sync with the real resources.

Right now the adapter takes three kinds of resource IDs from com.obvoto.careasy.baselib.AppResources. The layout comes from LayoutRes.pager_item, which is inflated without a parent into a SmoothImageView. The Glide placeholder comes from DrawableIds.car_easy_add_loading_icon. The transition in the tap handler comes from AnimRes.fade_in and fade_out, and that handler either calls transformOut or finishes the activity. The same three resources exist under com.obvoto.careasy.baselib.R as R.layout, R.drawable and R.anim. I want this file to use those. The other adapters and the login and password-recovery activities get the same switch, so the whole module follows one convention.

This file uses fully qualified names inline and does not import AppResources, so I keep the fully qualified style and swap only the class path. That keeps the edit small and avoids clashing with any other R that might be imported here. The inflate call has a stray double semicolon. It is harmless and I leave it alone, because this is a reference-only change and the behaviour stays the same. Whether AppResources can be deleted depends on the remaining files, and I still need to check those. To test it, open the gallery and confirm the item inflates, the placeholder appears while Glide loads, and closing plays the fade animations. A successful compile already proves that the resource names resolve.